On the fund follow-buy page, typing a lone "." into the footer amount field after a valid amount has been entered can crash or close the page, or wipe out the per-fund split that was just computed. It should do neither: an amount made of only a decimal point has to be refused quietly, the page has to stay open, and the split worked out from the previous valid amount (for example 1000 yuan) has to stay on screen. Users often start typing a decimal that way, so this must not disrupt them.

The follow-buy screen for a portfolio such as P0001 has a footer row holding the et_footer_money field. Its hint reads "默认最低购买100.00元". After the user types an amount, the fund rows get recomputed. For 1000 yuan there are three funds and the first shows 400.00. I think the amount is parsed as a number on each text change, so "." either throws or turns into something that resets the split. Either way the activity can end up finishing or the split shows bad values. The fix is that a text with no digits, only a point, counts as no valid new amount. The page should then keep the last computed split instead of recalculating or clearing it. I still need to check how the text-change handler parses the amount before I decide where that guard goes.

I want a test that pins this down through the real UI and not through the parser alone. I'll add a helper that walks the list adapter's rows until it finds the one holding et_footer_money. It waits for the hint, types 1000, and waits until funds(rows) has three entries with the first posvalue "400.00". A second helper builds FundFollowBuyActivity with an ActivityRequestContext whose id is P0001. The test starts from FundAccountJobsTest.riskTestedAccount(), types ".", and then checks two things. buy.isFinishing() must be false, and the first fund must still show 400.00. That needs assertFalse imported.

One edge case needs care: "." typed right after a valid amount, as opposed to an empty field. Once the guard is in, emptying the field may have its own behaviour, and this test deliberately leaves that alone. Other partial inputs such as "1." are left alone here too.